On the badge login screen, the badge ID field's text and hint can be hard to read on the field's plain fill, both in the error state and after typing a badge number. Both need at least 3 : 1 contrast against the fill so people can read what they enter and what is expected.

The badge flow test already drives the screen into its error state. It types "1234" and moves on to the create-password screen. Nothing checks whether the badge ID field's entered text and hint are readable against its background. Issue 42 covers contrast across the app: the light-colour threshold, the outlined rating buttons, and the login fields. So the field's colours probably need adjusting where its fill and text colours are defined, and that still needs a look.

The shared helper readsOnItsFill compares currentTextColor and currentHintTextColor against the GradientDrawable fill at 3 : 1 or more. I call it twice on badgeIdField. The first call is while the error is visible, with the field still empty, which exercises the hint. The second is after setText("1234"), so the typed-text colour is pinned too. The same helper is used in the SSO and guest email tests for consistency.